The categories screen misses refreshes. The offers store signals every change with the same value, and at present only the first signal reloads the categories, so the following updates get dropped and the categories go stale. Every signal from the store should trigger a fresh load.

In EvmeTixViewModel, one coroutine collects bonusPeriodRepository.getOffersFlow() and calls refresh() for each emission. That flow is a Flow<Unit>, so each emission is the same value, Unit. Because distinctUntilChanged sits in front of onEach, only the first emission gets through. Each later change signal is equal to the one before and is filtered out, so refresh() never runs again. Deduplicating makes no sense for a stream that carries no payload. The fix is to drop the operator and its import, and to reword the comment so it says every change reloads the categories.

Any real reload dedup would belong in the store, where the change is known. The view model can't tell one Unit from another. A burst of signals now means several refreshes, and I think that is acceptable. The test should let the fake store take a MutableSharedFlow, emit twice, and let the main looper idle after each emission. A loader that returns "Wine" first and then "Cheese" should leave only "Cheese" in the state, which proves the second signal reloaded the categories.